HistoryBrowser carries needless temporaries. It reads a value back from a widget and casts it, where the value is already in hand. It declares a result variable, starts it as null, and only then assigns it. This makes the code harder to read than it needs to be. Tidy these spots without changing behaviour.

The code has a few awkward spots. In the StyledText setup it stores ALIGN.client() in an Object local called _clientData, then passes that local to setLayoutData. In the page-size menu item it calls setData(items), reads the value back through getData() into data, and casts it to Integer to compare with view.getPageMaxItems(). The local items already holds that value, so I compare items against _pageMaxItems directly. The round trip and the cast serve no purpose, and comparing the local removes a cast that could fail if the stored type ever changed. setData(items) stays, because the listener probably reads it later. Whether it does still needs a look.

In openQuote, result starts as null and is assigned once. I return MessageEditorForm.outgoingMessage(jid, quoted) directly. Nearby files get the same kind of cleanup, such as the cast-and-add in FlatList. None of this should change behaviour. A test should check that the menu item for the current page size is still selected, and that openQuote still returns an editor holding the quoted text.